The payment dialog no longer builds against the rest of the app. Other screens and the messaging service now use one shared app database, a single product-update event and one shared form text watcher, and the field validation helper now takes its rules as a list. This dialog still points at the old locations and calls. It needs to compile again and behave exactly as before. M-Pesa and Paybill validation must work as now. A successful payment must still reset the cart rows and notify the same listeners the rest of the app uses.

Right now the dialog imports `ProductUpdateEvent`, `AppDatabase` and `FieldTextWatcher` from packages under `app.delivery.core.common`. The other files that change alongside it have moved to `app.store.client.core.events.ProductUpdateEvent`, `app.delivery.AlsatixDatabase` and `app.common.core.lib.form.watcher.FormTextWatcher`. The FCM listener service and the product suggestion dialog have both been switched. This dialog is left on the old names, so it is out of step with the rest of the app and probably fails to compile.

The event class matters more than the other two. EventBus delivers by event type. If the dialog posted a `ProductUpdateEvent` from one package while subscribers listen for the one from another, the build could pass and the cart screens would still never hear about the reset. Using exactly the class the FCM service posts keeps the dialog and the push path feeding the same subscribers. The order stays the same: `resetCartItem` runs first, then the event is posted. The FCM service relies on that same order, so listeners read an already-updated database.

Next is `AppUtils.validateFields`. The dialog calls it with a single string, "empty,false". The new login click listener calls it with `new String[]{"empty,false"}`, so the helper now takes an array of rule strings. The simplest change is to wrap the existing rule in a one-element array. I won't split the comma string into separate entries. The login code passes it as one element, and I don't want to change how the rule is read. The result handling stays as it is. The M-Pesa tab shows an error when `validateFields[0]` is false. The Paybill tab only builds the "paybill" payload when `validateFields[0]` is true. Both still read only the first flag, and the existing comments describe that correctly.

The text watchers are a plain rename. `FormTextWatcher` is built with the same three arguments the old watcher took: the input layout, the view to flag, and `tabLabels`. Both the mobile number watcher and the confirmation code watcher switch over. The suggestion dialog constructs it the same way, which tells me the argument order is unchanged. I still need to check that it clears and adds error labels the way the old one did.

`setButtonActive` moves from private to package-private. Other parts of the app are moving click handling into separate classes in the same package; the login form's click listener now lives in its own class and reaches into its fragment. A helper like that here would probably need to toggle the payment button from outside the dialog class. Package-private is enough for that and avoids making the method public. The method body does not change.

To test this, the dialog first has to compile against the shared classes. An empty mobile number must still produce the error path and no request. An empty confirmation code must still block the Paybill payload. For a successful response listing products, every product should have its cart row reset through the shared database before a `ProductUpdateEvent` arrives. That event should reach a subscriber registered for the same class the FCM service posts. That last check is what catches a wrong event import, since the compiler would not.